The contact info repository has fallen out of step with the contact info remote storage and with the mapper contract it implements. The storage methods it calls and the typed results it promises no longer match. Contact info should again be saved, looked up by username and checked through the storage as it now stands, so the module builds and the contact info screens keep working. The failure behaviour should stay as it is.

Right now `ContactInfoRepositoryImpl` calls `updateContactInfo`, `fetchContactInfoByUsername` and `fetchContactInfo` on `contactInfoRemoteStorage`. It also promises `Single<Long>` and `Single<ContactInfoEntity>` from `mapTo` and `findMapped`. The storage contract probably now exposes `saveContactInfo`, `fetchByUsername` and `sanitize`, and `EntityMapper` probably declares `Single<*>` for both methods. That would match other storages that hand back a `Single<*>` carrying a `Result`. I want to confirm both interfaces before touching anything. One option is to keep the old typed signatures and cast the storage output. I'm rejecting that: if the payload really is a `Result` wrapper, a cast to `Long` or `ContactInfoEntity` would fail at runtime rather than at compile time. So I'll forward the calls under the new names and widen the return types.

The error handling must not drift. `mapTo` still catches nothing, so exceptions reach the caller. `findMapped` and `mapEntity` still return null on `ContactInfoFailure`. `mapEntity` still passes a null entity straight to the storage. Callers that relied on the typed singles, likely the contact info use cases, probably need to unwrap the untyped result, and that needs a look. A test should pin three things: a `ContactInfoFailure` from the lookups gives null, a failure in `mapTo` propagates, and a null entity still reaches `sanitize`.